Two brush problems show up under Forge. First, the brush often takes no durability damage when it is used on an animal. The handler damages the stack carried by the use-finish event, and that stack is not the one in the player's hand. Second, wolf variants stay switched off on Minecraft versions written with two parts, such as "1.21". Both should work: the held brush loses durability, and 1.21 counts as 1.20.5 or higher.

Right now the Finish handler picks the hand by comparing references: if `m_21120_(OFF_HAND) == event.getItem()` it uses the off hand, and otherwise it assumes the main hand. It then damages `event.getItem()` directly. The stack passed in Finish is probably a copy, not the held object. If so, the reference check never matches and the damage lands on a throwaway stack. I'll take the hand from the player's active use hand (`m_7655_()`) and damage the stack held in that hand. Matching stacks with an equality check on their contents would be the other option, but it is fragile when both hands hold identical brushes. Separately, the version parser returns false for anything with fewer than three dot-separated parts, so "1.21" loses wolf variants. I'll lower the limit to two parts and treat a missing patch as 0. Suffixes like "5-pre1" still throw, so those versions stay false.

The test harness and the example should post Finish with `stack.copy()` so they match that behaviour. Otherwise the tests keep passing only because the event carries the same stack object the test uses, so the damage lands on it directly. The wolf test should expect "1.20", "1.20.4" and "1.20.5-pre1" to be false and "1.20.5" and "1.21" to be true. Alongside this, target cleanup in `releaseUsing` and in the Stop handler should run only on the server side.